Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. That makes it hard to tell which Android release each branch targets and easy to mistype a level. The checks should read as named releases, with exactly the same behaviour.

In DelayedActionRunnable, when kind is nonzero, run picks between three startForeground paths. From level 31 it uses the service branch, from 29 it goes through ForegroundServiceApi29.a with the extra second argument, and below that it passes only the id and the notification. The thresholds are bare literals, as in many other classes: SdkFlags, TaskDispatcher, ConnectivityReceiver, FirstDrawListener and others. A reader has to map 31 to Android 12 and 29 to Android 10 by memory. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.Q here, and the matching names elsewhere: O, N, N_MR1, P, R, TIRAMISU and JELLY_BEAN_MR1.

These constants are compile-time ints equal to the old literals, so the branches run exactly as before. The operators stay as they are, >= in some places and < in others, and I must keep each one. The one catch is that the compile SDK must be new enough to define TIRAMISU. I should check the build config for that. A test should pin the boundaries: levels 28/29 and 30/31 for this class must still pick the same path as before.